The merchant record presenter no longer lines up with the MVP and networking libraries it relies on. It still extends the presenter base class under an unclear short name, reaches its view through a one-letter accessor, and chains its request with one-letter operators. Those are not the names the rest of the presenters are moving to, so this presenter falls out of step and will probably stop compiling. It should use the library's readable presenter base class, view accessor and standard Rx operator names. Loading, paging, error display and the progress dialog must behave exactly as before.

Today MerRecordPresenter extends e_2 and reaches its view through e(), casting the result to MerRecordAct each time. loadMerRecords builds the pageNo and optional merchantName params. It shows the dialog and posts to "merchant/getApplyMerSettleTypeList". The observable runs through three e(...) calls, taking the API transformer, the scheduler and the activity's bindToLifecycle(). It is then subscribed with A(...), passing an ApiSubscriber. onFail dismisses the dialog and shows the error. handleResponse dismisses the dialog, decrypts and parses a MerRecord, and calls showRecords and then nextPage. A parse failure toasts the exception message instead.

The need is naming, not behaviour. The same move from e_2 to XPresent, from e() to getV(), and from e/A to compose/subscribe is happening across the other presenters, so this file has to follow or it drifts from the shared base. I keep it a pure rename. Every call keeps its order and arguments: the transformer first, then the scheduler, then lifecycle binding, then subscribe. The one-letter operators are probably compose and subscribe; the order of the calls and the arguments they take fit that.

There is a tempting alternative. The v2 presenters declare a typed base, such as XPresent<ActLimitChangeLog>, which removes the casts. I could give this presenter XPresent<MerRecordAct> and drop every cast. I'm not doing that here. It widens the change, and whether MerRecordAct satisfies the base's bound still needs a look. So the class stays raw and keeps its explicit casts, and the calls made through MerRecordPresenter.this inside the anonymous subscriber become getV() too. Other oddities stay as they are, such as the unused SPUtils lookup and the shared endpoint path. They are outside the scope of this change.

It also matters that the library actually exposes XPresent, getV, compose and subscribe under those names. I should confirm that, along with any other presenter that still references e_2. A test should pin down what the presenter does. The dialog shows before the request. A failure calls disDialog and then showError. A successful response calls disDialog, then showRecords, then nextPage. A parse exception toasts the message and skips both showRecords and nextPage.